Remote files opened in the file display screen are cached under just the last segment of their URL. Two different URLs that end in the same file name therefore share one cached file. Opening the second one can show the first document's contents. Each distinct URL should get its own cached copy, and the test should expect that location.

Today getFilePathAndShowFile treats any filePath containing "http" as remote. It builds the cache path as the cache dir plus everything from the last "/" of the URL onward. If that file already exists, it displays it directly. So "/a/report.pdf" and "/b/report.pdf" collide, and the existence check serves stale, wrong content. The "contains" test is also loose, because a local path that merely contains "http" would be misread as remote. I will narrow it to a "http://" or "https://" prefix.

To keep the readable file name, which the preview shows, I put the file inside a subfolder named by Integer.toHexString of the whole URL's hashCode. This avoids replacing the name with a hash. Hash collisions are possible but unlikely. The download step probably needs the parent folder to exist, which I still need to check. SharedJobTest reads the cached file back, so it must compute the same hashed subfolder and still compare the bytes.